The page-change and index-selection callbacks in VideoGifBar, and the page-scroll callback in VideoStickerBar, use meaningless parameter names like i, v and i1. That makes the code hard to read and maintain. The parameters should get descriptive names, and behavior must stay exactly as it is.

Right now onPageScrolled takes (i, v, i1). onPageSelected takes i, scrolls groupList to it and moves groupAdapter.selectedIndex to it, refreshing the old and new items. onIndexSelected takes i and passes it to pager.setCurrentItem. The names give no hint of what the values are, so each use has to be traced. I'll rename them to position, positionOffset and positionOffsetPixels, which fit the ViewPager listener's meaning, and to position and index for the other two callbacks. Every use inside the bodies has to change with them. That is the parameter name in the scrollToPosition, selectedIndex assignment and setCurrentItem calls.

This is purely a rename. Java overriding does not depend on parameter names, so the signatures stay compatible. The null checks and the selectedIndex != -1 guard stay as they are. The empty onPageScrolled body in VideoStickerBar gets the same rename for consistency. No new test is needed beyond confirming that both classes still compile and that page and tab selection still keep the pager and group list in sync.